The text-watcher in the Alipay withdrawal screen's amount input uses meaningless parameter names: p0 for the Editable, and p0 through p3 for the before/on-changed callbacks. This makes the leading-zero stripping and input-restore logic harder to read and review. The parameters should have names that say what each one holds. Input behaviour must not change. The same clean-up is happening in the other view models.

In AlipayWithdrawVM, the anonymous TextWatcher on db.etInput does three things. afterTextChanged reads p0 into inputText and, for text that starts with "0" but is neither "0" nor "0.", deletes the first character of the Editable itself, which re-fires the watcher. beforeTextChanged caches p0 into prev so bad input can be restored. onTextChanged is empty. None of this is wrong, but "p0" hides that one value is the live Editable being mutated and the other is the old text. The start/count/after integers are anonymous too, even though their meaning differs between beforeTextChanged and onTextChanged.

I'll rename to editable for afterTextChanged, and to the Android parameter names s, start, count, after / s, start, before, count for the other two. That matches what I'm doing in WithdrawVM. Kotlin matches overrides by position, not by parameter name, so this is a pure rename. The only care needed is updating every use, including the null-safe editable?.delete(0, 1) call. No test should change outcome. A test that "005" ends up as "5" and that invalid input restores prev would confirm that.